In the EightFragment bet entry screen, typing a value into one of the twelve point fields that is not a valid whole number (for example a value too large for an int, or stray characters) crashes the app during the minimum-points check. Such input should instead show the same warning toast that under-5 amounts get, and the submission should be cancelled.

Right now the validation goes through edt1 to edt12 in an if/else-if chain. Each field that is not blank after trim is passed to Integer.parseInt, and if the value is below 5 it calls showToast on SinglePanaActivity and sets cancel. parseInt throws NumberFormatException on anything that is not a plain int. That includes values that overflow an int, and numbers with leading or trailing spaces, since the emptiness check trims but parseInt gets the untrimmed string. Nothing catches the exception, so it takes down the click handler.

I'm wrapping the whole chain in one try and catching NumberFormatException. The catch shows the same toast and sets cancel. That keeps the existing "same message in both cases" behaviour and stops the flow just as an under-5 entry does. Guarding each field one by one would repeat the same code twelve times. Since the chain already stops at the first problem field, one catch gives the same result.

A test should check four things: a very large number and a value with leading or trailing spaces each cancel with the toast and don't crash, a field with only spaces is skipped, and valid values of 5 or more still go through. Whether whitespace padding should be trimmed instead of rejected still needs a look.